While a UI transaction for a player is invalid, container content and container data packets for the player's own inventory (container id 0) are still let through. They should be held back the same way single slot updates for id 0 already are, so the player inventory stays consistent.

When a player's active transaction from CURRENT is no longer valid, this filter lets a fixed set of packets through. These are open screen and container close packets, ClientboundContainerSetContentPacket and ClientboundContainerSetDataPacket of any kind, slot packets only when their container id is above zero, and custom payloads carrying an OpenScreenPacket. The slot case already leaves out the player inventory, which is id 0. The full content and data packets have no such check, so an id 0 inventory sync or data update slips through during the invalid window. That is inconsistent with the slot rule, and it probably lets the inventory be overwritten mid transaction.

I'll mirror the slot check. I pattern match each packet type and require getContainerId() above zero. That is the smallest change, it matches the existing style, and nothing else in the condition needs to change. A test should confirm that, while the transaction is invalid, content, data and slot packets with id 0 are all blocked, and that the same packets for a positive id still pass.